Every caller has to cast the application's API object to HttpApi before calling a request method. The casts make the calls hard to read, and a wrong object would only show up at runtime. Callers should get a typed API object and call it directly.

Today CommunityApplication.getInstance().getApi() is cast to HttpApi at almost every call site. Here, that is the image upload in FastPublishPostActivity, which calls UploadMoreImages with AlbumInitHelper.getChoosedPicList(). The same pattern repeats in the tasks, adapters and activities that fetch coupons, ads, threads, sign-in status and shop reviews. The cast exists only because the accessor's declared type is probably wider than HttpApi. The fix belongs in the accessor: declaring getApi() to return HttpApi makes every cast redundant in one place. Adding a per-class helper would only move the cast around.

With the cast gone, this file no longer uses HttpApi by name, so its import goes too. Files that still declare a local of type HttpApi, such as PostAdapter and SignInTask, keep theirs. Behavior is unchanged: the upload is the same call, and the existing ClientProtocolException and IOException catches stay as they are. The main check is that the project compiles with no HttpApi casts left, and that each request still reaches the same HttpApi method with the same arguments.